The ad adapters wrap their own public fields in static pass-through accessors, and the callback listeners go through these wrappers instead of reading the fields. This adds indirection and noise. Callbacks should read the adapter state directly, and the redundant wrappers should go, with no change in behaviour.

Right now this interstitial load listener checks InterstitialAdapter.getAd(adapter) for null and calls getAd(adapter) a second time to show the ad. Its click callback uses InterstitialAdapter.isClicked and setClicked. On InterstitialAdapter, `ad` and `clicked` are already public. getAd and isClicked only return them, and setClicked only assigns the flag and returns the value, which nobody uses. The same listener already reads adapter.logInfo directly. So the static layer hides nothing, and it only makes the callbacks harder to read. Making the fields private behind instance getters would be a larger change against how these classes are already used, so I am reading the fields directly.

The swap must keep behaviour exactly the same. The ad is still read from the adapter at show time, and the click is still forwarded only while the flag is false. The static methods can only be dropped from the adapters once every caller in the other listener and relay classes has moved over, and the compiler will catch any caller I miss. A test should pin down three things: the first click reaches onAdClicked once, a second click is suppressed, and show is skipped when the adapter's ad is null.